The medication dose dialog relies on helper classes with meaningless numbered names such as HomeScreenLambda10, HomeScreenLambda14 and HomeScreenLambda31. Their names do not say what they do, so anyone reading the dialog has to go look up each helper to understand it. We want these helpers, and the similar ones used in the notes modal, to carry descriptive names that state their purpose, with the app's behavior unchanged.

In the dose dialog, three helpers from the screens package are used. HomeScreenLambda10 is invoked as composable content inside the confirm button, given 1, the quantity and false. HomeScreenLambda31 is built inside a remember keyed on quantity and amount; it receives the quantity, the chip amount, the quantity text state cast to MutableState<Any?>, and 1, and the chip's onClick calls it. HomeScreenLambda14 renders each chip's label from 1 and the amount. Judging from these call sites, the first probably shows either an empty state or a dose label, the second probably either clears a slot or adds an amount, and the third probably displays a number. I plan to name them EmptyStateOrDoseLabelContent, SlotClearOrAmountAddAction and NumberDisplayContent. The leading integer argument looks like a mode selector, which is why the names are "Or" names and not narrower ones.

This is a pure rename. Argument order, the remember keys and the unchecked cast all stay as they are, and only the imports and the three call sites in this file change. The class declarations in the screens package need to be renamed along with every other caller, probably including the home screen itself. I'm doing the same for NotesModalLambda9, which becomes NotesModalSaveAction, with its positional fields renamed to match what the notes modal passes in. Nothing should change in behavior, so I mainly need it to compile. A UI test that taps a +1/+2/+5 chip and checks the updated quantity text and the confirm label would still be worth keeping.